The overwrite-confirmation prompt in ProjectNameChooser passes bare numbers for the option type, the message type and the expected answer. This makes the dialog's intent hard to read and easy to get wrong. It should express the Yes/No question and the Yes check by name, with the same behaviour.

When confirmDisplay is true and the project already exists, the code builds an overwrite question and calls HOptionPane.showMessageOfType with the literals 0 and 3. It treats a return value of 0 as consent. Those numbers match JOptionPane.YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. So the dialog already asks a yes/no question with a question icon, but a reader has to know the Swing constant values to see that. A later edit could also easily break it, for example by swapping the two arguments or picking the wrong value.

I'll replace the literals with the named JOptionPane constants. The values are identical, so behaviour does not change. HOptionPane probably passes these through to JOptionPane, which is worth confirming. I also need to check that JOptionPane is imported in this file. A test should pin down that choosing Yes returns true, and that No or closing the dialog returns false, since CLOSED_OPTION is -1.